When the decrypt response is turned into JSON, the last two certificate fields carry the wrong labels. The thumbprint appears under "encryptValidTo", and the encrypting certificate's text appears under "encryptThumbPrint". Each value should sit under the right key, with the certificate text exposed as "encryptCrtString", so clients stop reading wrong data.

The JSON branch reads responseDecryptData by position. For each entry it checks for null or an empty string and falls back to "". Position 11 goes to encryptValidTo and position 12 to encryptThumbPrint. The decrypt routine that fills this list probably puts the thumbprint at 11 and the certificate string at 12, and I still need to confirm that order there. If so, both values are shifted by one label. I could reorder the list in the producer instead, but other callers probably depend on its current order. Relabelling here keeps the fix local.

So position 11 becomes encryptThumbPrint and position 12 becomes encryptCrtString. Both keep the same null and empty fallback to "". The encryptValidTo key stops being emitted from this branch, so any front-end code reading it needs a look. A test should give distinct strings at 11 and 12 and assert each one lands under its new key. It should also cover null and empty inputs mapping to "".